The speech rate and pitch sliders in settings top out at 10, which the summary shows as 0.1, so users can only pick very slow, low speech. They should cover 0.0 to 2.0, with the middle of the slider being normal speed and pitch.

Today both SeekBarPreferences, key_Speech_Rate and key_Pitch_Rate, get setMax(10), and the code comment says they run from 0 to 10. The settings test shows a stored value of 10 summarised as "Speech rate - 0.1". So the change listener probably divides by 100 before showing the value and likely before passing it to the TTS engine. That means the whole usable range sits between 0.0 and 0.1, well below normal speech. The scale the listener uses is right; the slider limit is wrong. Raising the max to 200 gives 0.0 to 2.0 with 100 as normal, and it leaves the listener and the stored integer format alone. Rescaling in the listener instead would change that format.

I set both sliders to 200 and update the comment. I still need to check that the XML defaults sit around 100. Values users already stored in the old 0–10 range will now read as very slow, and a value of 0 may need a floor before it reaches the engine. The settings test should call the change listener with 200 and expect "Speech rate - 2.0" and a stored 200.